Tapping a home section's "See more" opens a contents screen that should list that section's overviews, as the home tab does. It should now use the same overview screen as the home tab and show the section it was handed as soon as it opens, without waiting for a library load. A search keyword chosen from there should still return to whoever opened the screen.

Right now OverviewFragment sets up its LinearLayoutManager and a swipe refresh that calls libraryVm.listClientOverviews(), but it never reads its arguments. HomeContentsActivity is about to host OverviewFragment and pass it the section's OverviewData in a Bundle, possibly null. So the fragment has to read that parcelable, probably under "home-content-data", the key I plan to use. I read it with BundleCompat.getParcelable, since the typed Bundle getter is not available on every API level. When there are no arguments or no data, nothing changes, so the home tab behaves as before. I also have to check that the activity writes the same key.

To show the data I don't want a second render path. I wrap the OverviewData in a ListClientOverviewsResponse with status true and pass it through OverviewListUpdateHandler, the same way a network answer arrives. I give the banners to overviewAdapter.setFeatured, with nulls filtered out. Pull-to-refresh on this screen still calls listClientOverviews, which probably swaps in the full library, so that still needs a look. The activity also implements BannerClickHandler to send search keywords back. The screen test should tap See more on "New podcasts" and check that recyclerOverview fills and contains "Campus Radio".